The job scheduler can leave jobs stuck in the queue. If a submission fails to reserve resources while another job is ending at the same moment, the freed resources can be missed and the new job waits with nothing left to wake it. Cancelling a queued job also never lets the jobs behind it start. Queued jobs should start whenever resources allow.

Right now submitJob calls resManager.reserveResources and, when that returns false, puts the job in the queue. Nothing stops another thread from finishing a job between those two steps. If that happens, the freed resources get re-checked against a queue that does not yet hold the new job. The new job is then queued with nobody left to re-check it. The fix is to make submitJob, cancelJob and updateJob synchronized on the scheduler. A job end then cannot slip between a failed reservation and the enqueue. This only closes the gap if notifyEndJob takes the same lock. I think it already does, but I still need to confirm that. I'd rather lock at method level than try to make reserve-and-enqueue atomic inside the resource manager, because the queue and the resources belong to different objects.

Cancelling a job still in the queue removes it and cleans up. It never reserved resources, so nothing is released. But it may have been the head job holding back smaller ones behind it. After cleanUp I call revaluateExecJobs, but only when scheduler.getNumJobs() is above 0, because getNextJobId reads index 0. Tests should cover two cases. First, a submission that races with a job end still gets run. Second, cancelling a blocked head-of-queue job lets the next queued job start, and cancelling the only queued job does not fail.